GSSNameImpl cannot be loaded when the charset name it uses is not a legal or supported charset name. Class initialization then fails, so no GSS name can be created at all. Loading the class should succeed regardless, with the charset simply unavailable.

Right now the static field `charset` is set by calling `Charset.forName` directly on a name built through the XOR helpers. `Charset.forName` throws `IllegalCharsetNameException` for a name that is not a legal charset name, and `UnsupportedCharsetException` for one the JVM lacks. Both are subclasses of `IllegalArgumentException`. Because this happens in a static initializer, the exception becomes an `ExceptionInInitializerError`. Every later use of the class then fails with `NoClassDefFoundError`, including code paths that never touch the charset.

I'll add a small private static helper, `charsetOrNull`, that catches `IllegalArgumentException` and returns null. This keeps the field a one-line initializer. The alternative is moving the lookup into the existing static block with its own try, but that would spread the logic out. With the helper, a null `charset` becomes a state the class can be in. Every place that reads `charset` still needs a look, so that a null there gives a clear failure or a fallback rather than a `NullPointerException`. A test should show that the class loads and that names can be created while the charset name is unusable.